The settings screen binding still calls Butter Knife through short, unclear names (a class `c` with methods `b`/`c`, and a listener base `b` whose callback is `a`). It also implements `Unbinder` without providing `unbind()`, so it does not satisfy the interface. The binding should use Butter Knife's real public helpers and click listener and fully implement `Unbinder`, so the code compiles against the library and reads clearly. Behaviour must stay the same: the top bar field is bound, and feedback, policy and privacy taps still reach `viewClick`.

Right now `SettingFragment_ViewBinding` binds `topBar` with `c.c(...)` and looks up the feedback, policy and layoutPrivacy views with `c.b(...)`. Each of those three gets a listener subclassing `b`, with an `a(View)` override that forwards to `fragment.viewClick`. None of these names say what they do. The class declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy that interface.

I'll map the calls onto Butter Knife's `butterknife.internal` API. The typed field lookup becomes `Utils.findRequiredViewAsType`. The plain required lookup becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as its callback. The sibling bindings for Tab2, Tab3 and Tab4 are being moved the same way. Tab2 and Tab3 also use `Utils.castView` where a view is both a field and a click target. Settings only has click-only views, so it doesn't need that. The error-message strings and resource ids stay exactly as they are, so failure text is unchanged.

For `unbind()` I'll add an empty override, the same as Tab4Fragment's. The settings binding keeps no reference to the fragment or views after construction, so nothing needs clearing. That leaves `topBar` set and the listeners attached after unbind, which matches what happens today. The three views still share one handler, and SettingFragment decides by id which page opens. The existing comment about adding a case there for new ids still holds.

A test should inflate the settings layout and construct the binding. It should check that `topBar` is non-null and that a click on each of the three ids calls `viewClick` with that view. It should also check that a quick second tap inside the debounce window is ignored.